Work that the app hands to a JobIntentService reaches the test's job scheduler only in the first test that enqueues it. In later tests of the same run, it goes to an earlier test's scheduler, so CloudFromStart.await never runs it. Each test needs its own fresh setup.

The test application already resets process-wide state between tests. It makes WorkManager here, with this application, so a thread left by the last test cannot make it with its own. JobIntentService has the same kind of trap. It keeps its enqueuers in a static map, sClassWorkEnqueuer, one per component, made once per process with the job scheduler of whichever application asked first. Now that the new JobSchedulerShadow keeps enqueued work for await to run, a stale enqueuer would post to an old application's scheduler, and the current shadow's queue would stay empty.

The map is package-private, and JobIntentService offers no reset, so I clear it by reflection inside the existing try. That way a failure becomes the same IllegalStateException. The field is static, so I read it with a null target. Clearing it means the next enqueue builds a new enqueuer against this application's scheduler. A test should check that two tests in a row each run their enqueued work.